Signing out from the user info screen announces the sign-out to the rest of the app as a login, so listeners treat it as the user signing in. Sign-out should be announced as a logout, so screens that follow login state update correctly once the account is gone.

In UserInfoActivity, a successful sign-out task dismisses the loading dialog and clears the login flag through userRepository. It then posts a q9.LoginEvent on EventBus with setLoggedIn(true). That event says the user just logged in, which is the opposite of what happened, so subscribers probably refresh as if a session began. I am moving LoginEvent into app.event as one shared class that carries a logout flag plus userName and profilePicture for sign-ins. This activity then imports app.event.LoginEvent and calls setLogout(true). The sign-in side, which imported event.LoginEvent, switches to the same package.

Adding another "logged out" event type would split one concept across two classes. One event with an explicit logout flag keeps every subscriber on a single type. Subscribers that read the old logged-in flag have to be moved to isLogout(), and any remaining references to q9.LoginEvent or event.LoginEvent still need a search. A test should post a sign-out and check that the received event has isLogout() true. It should also check that the isBackupData branch still runs afterwards.